The calculator screen has several small bugs. Typing an operator right after another one is meant to replace it. Instead, the check looks at the end of the expression, not at the character just before the cursor, so editing mid-expression misbehaves. The live result often goes stale: while one evaluation is running, later edits are ignored, so the shown result can lag behind the typed expression. The history list mixes up its order when new records arrive. The degree/radian toggle does not show the current mode on open.

In the input handling, the operator-replacement check compares the new operator with the last character of oldExpression. The replacement itself, though, is applied at start - 1 to end. When the cursor is not at the end, the decision and the edit refer to different positions. I will compare against oldExpression.substring(start - 1, start) instead. The start > 0 guard already keeps that index valid.

The live preview only starts a CalculateThread when calcThread is null. Any edit made while an evaluation is in flight is dropped, so the final text can show a result for an older expression. Queuing or debouncing would add state. The simpler approach is to always start a fresh evaluation and let each thread check on the UI thread that it is still the current calcThread before writing anything. I compare by identity with this@CalculateThread. A superseded thread returns early without touching mTextContent and without clearing calcThread, so it cannot null out a newer thread's reference. The current thread still clears calcThread after writing. The updateResult path still needs a look, to confirm it is fine being dropped when stale.

History is loaded with "id desc". New records are probably appended at the end of the adapter elsewhere, which breaks the ordering, so I will load "id asc" to match. I should check whether the list scrolls to the end on open. Finally, the iv_rad button's selected state is never initialised, so I will set it to !isDegree during setup.

Tests should cover operator replacement with the cursor mid-expression, fast typing ending with the correct result, and history order after adding a record.